The list gesture listener still depends on several in-house compatibility helpers: a custom MathUtils, a ViewCompatTags weak map, and ViewElevationHelper for setting elevation while a row is being dragged. It also still uses the old ClientPreferences type to read the switch-gestures setting. The project is moving to the AndroidX equivalents and to the new settings type, so this class should do the same. Behaviour has to stay as it is: the drag-lift elevation and the edge-band gesture switching should both work exactly as they do now.

Today, inside the non-zero edgeMargin branch, the listener gets the client settings from WidgetHelpers.getClient() as a ClientPreferences and reads switchGesturesKey, defaulting to true, through its sharedPreferences field. When the scale-down animation to 0.95 with alpha 0.8 starts on a dragged child, it grabs ViewCompatTags.tagMap into a local it never uses. It then calls ViewElevationHelper.setElevation to apply scaledElevation. That unused WeakHashMap local and the java.util.WeakHashMap import are leftovers and can simply go.

My plan is to call ViewCompat.setElevation from androidx.core.view directly. It already handles API levels that have no elevation, so the custom helper isn't needed here. MathUtils moves to androidx.core.math.MathUtils, the same swap another file is making. Any clamp calls in this class probably need checking: the argument order and overloads of the AndroidX clamp have to match what the old helper expected. The preference read moves to AppSettings. On that type the SharedPreferences instance is reached through a field called prefs, not sharedPreferences. The local variable is also named prefs, so the expression becomes prefs.prefs, which looks odd but compiles. The keys field name stays the same. I still need to confirm that WidgetHelpers.getClient() now returns AppSettings.

There are two things a test should check. Dragging a queue row should still raise the row's elevation by scaledElevation. A touch inside the edge band should still pick up the stored switch-gestures value, defaulting to true, while a touch outside the band should leave it false. The unused mpdStandaloneApp local stays as it is.